Sizing a grid to fit all its items gives a wrong height when the grid is a subclass of GridView rather than a plain one. The gap between rows is also measured wrongly. Any GridView, derived or not, should get the same correct full height.

The sizing method looks up GridView's private fields mRequestedNumColumns and mRequestedHorizontalSpacing by reflection on gridView.getClass(). getDeclaredField only sees fields declared on that exact class, so for a subclass, even an anonymous one, the lookup throws. The catch then leaves columns at 0 and horizontalBorderHeight at 0, and the row count and height that follow are probably wrong or fail outright. Separately, the value used as the border between rows is the horizontal spacing, which is the gap between columns. The gap between rows is GridView's mVerticalSpacing.

I can avoid getClass() and reflect on GridView.class directly, since the fields belong to GridView whatever the runtime class is. I will also read mVerticalSpacing instead. If a lookup still fails, columns should fall back to 1 so the method lays out one item per row instead of working from 0. The comment must say this. A test should build an anonymous GridView subclass with the plain grid's column count, vertical spacing and adapter, and check that it gets the same height as the plain grid.